The read-only list of expenses already added to a trip does not build. Its adapter and view holder extend `RecyclerView.e` and `RecyclerView.z`, which are not part of RecyclerView's public API. The list should compile and show added expenses as before.

`AddedExpenseAdapter` currently extends `RecyclerView.e`, typed on its own holder, and `AddedExpenseViewHolder` extends `RecyclerView.z`. What those single-letter nested names are meant to be is unclear. They are not the documented types, so the compiler cannot resolve the supertypes and the class fails to build. The fix is to extend `RecyclerView.Adapter<AddedExpenseAdapter.AddedExpenseViewHolder>` and `RecyclerView.ViewHolder`. Those are the types the structure already implies: a generic adapter over a holder that wraps an `AddedExpenseViewBinding`.

The generic argument, the holder's `binding` field and the constructor stay as they are. The overridden methods should then line up with the real base class signatures, but I still need to check that each one actually overrides something. The same broken supertypes appear in other adapters, such as `AddedChargeAdapter` and the outstation taxi info and rules adaptors, so they get the same correction. I also need to search the project for any remaining `RecyclerView.e` or `RecyclerView.z` references. The check is a clean compile, plus a simple test that the adapter returns the expected item count and binds a row for each expense.